The view model drives Firestore through single-letter calls such as b(), c() and s(). At a glance nobody can tell that init turns networking off, that the refresh path turns it back on, or what success means. It should use Firestore's readable API names so reviewers and maintainers can follow the sync flow.

Today init calls firestore.b() and, on completion, marks isArchiveSynced false and posts a share event. The refresh path sets loading, calls firestore.c(), and branches on it.s(). Those names hide the intent: b() disables the network, c() enables it, and s() is the task's success check. I am replacing them with disableNetwork(), enableNetwork() and isSuccessful, the names the SDK exposes. A wrapper or comments alone would leave the opaque calls in place, so I won't do that. The Kotlin property form of isSuccessful is fine here.

Behaviour must not change. The same listeners fire, the flags are set the same way, and the comment about loading on non-success paths stays true. Other callers such as MediaViewModel move to the same names (collection, whereEqualTo, Task.addOnCompleteListener), so those probably need a matching pass. A test should check that a successful enableNetwork task clears isArchiveSynced and emits a share event, and that a failed task clears loading.